The oldest recipe list screen, CookbookListActivity, is not opened by anything in the app, and no test covers it. Other files may be changing alongside it. I want a screen test that opens it the way Android does and checks its behaviour against the server data. The test should cover the banner, including what a tapped banner page opens. It should cover paging to a second page of recipes, picking a cuisine from the styles popup, opening a recipe from the list, and narrowing by category through the filter popup. That way the screen cannot quietly stop working.

This test class already covers two screens: the older recipe list reached from the home tab and the case list from the sliding menu. For those it checks what the server holds, by category, refreshed, paged and opened. CookbookListActivity sits in the same package, but nothing in the app starts it, so nothing exercises it. I want it opened directly with the existing `open` helper, since that is as close as I can get to Android launching it. I also want the class comment to say that this screen belongs here.

The screen has a ListView `lv_cookbook` and a Banner `cp_banner`. The Banner wraps a ViewPager as its first child. I reach the pager through `getChildAt(0)` and wait until its adapter exists and reports a count of 1. That is one banner page in the fake server data, and I need to check that the fixtures really return one banner. Tapping the pager's first child should start CookMenuDetailAcitivity with id "302". I assert only the extra, not the transition.

For paging, after the first load I expect the adapter to report 1 + 10 + 1. That is probably a header, ten rows and a footer, since the ListView wraps its adapter. `scrollToEnd` should then bring it to 1 + 20 + 1. I need to keep that header/footer assumption consistent with how the screen adds them. If the footer is only a loading view, the count still includes it.

For the styles popup, clicking `caipu_btn_caixi` shows a PopupWindow. I take it from Robolectric's latest popup and find the GridView `giv`. Position 1's `pop_tv` should read 粤菜. Picking it should replace the list so that 清蒸鲈鱼 appears and 水煮鱼 is gone. Checking both guards against the screen appending rows instead of refreshing. Clicking row position 1 then opens id "304". Position 1 is the first real row because of the header, and that offset is easy to get wrong. The filter (`tv_filter`) opens a different popup, with GridView `gv_sub_category`. Choosing index 1 should yield 拍黄瓜 and drop 清蒸鲈鱼.

Beyond the test, I need the fake server to answer the endpoints this screen calls: banner, paged list, styles and categories, with the ids and names I assert. The activity probably has to be declared in the test manifest too. Everything is asynchronous under a paused looper, so each step waits with `layout` before reading `texts`. Calling `layout` matters because the ListView only creates row views after a layout pass. I need new imports for ViewPager and Banner.